Navigation in the pre-cancellation screen, and in several other fragments, goes through an unclear helper object, `c`, that lives in the `com.google.accompanist.systemuicontroller` package. That library is for system UI, not navigation. Its opaque calls, such as `c.o` and `c.U` with a trailing bit-mask, make back and deep-link handling hard to read. I want these screens to use the normal Navigation APIs, with the same behaviour.

Right now `OnBackClicked` calls `c.o(fragment)` to leave the screen. `OnCurrentStatusClicked` calls `c.U(fragment, fragment, "...dsCurrentStatusBsFragment", false, null, null, null, 62)` to open the current-status bottom sheet. The trailing 62 looks like a default-argument mask, which a comment elsewhere confirms. The real intent is a back-stack pop and a deep-link navigation. I'll replace the back call with `fragment.findNavController().popBackStack()`. The navigation call becomes `fragment.navigateFragment(...)` with the same leading arguments and no mask, so the defaults come from the declaration itself. Calling through the fragment keeps the call site readable and matches the other handlers being converted together.

I need to check that `navigateFragment` is reachable from this fragment's type and that its defaults match what the mask chose. Otherwise the popUpTo or flag behaviour could shift. The `logButtonClick("amount_top_icon")` call stays before navigation. A test should pin down that back pops the stack and that current-status navigates to the `dsCurrentStatusBsFragment` deep link after logging.